The permission managers clear their metadata caches while their transaction is still open. A reader that reloads a cache during that window picks up the old rows, and that stale copy persists after the commit. Once a write commits, the cached permission metadata must reflect it.

Today the managers (auth entries, permissions, op maps, auth objects, auth logic, security entries) call the PersistenceUtility remove helpers next to their writes (right after them, or for the op maps right before them), inside the transaction. A concurrent getAll that runs between that clear and the commit reads the old rows from the database. It then fills the cache again, and nothing clears it afterwards. I'll add a static helper in PersistenceUtility, afterCommit(Runnable). It registers a TransactionSynchronization through TransactionSynchronizationManager and runs the action in afterCommit.

I keep the immediate clear and add a second clear after commit. I don't move the clear, because with no active transaction the helper does nothing, and the immediate clear still covers that case. A rollback never reaches afterCommit, which is fine since the rows did not change. Every call site, including AuthFieldManagerImpl's path through AuthLogicObjManagerImpl, needs the after-commit clear next to its existing one. A test should run a write in a transaction, load the cache before the commit, and check that a load after the commit sees the new data.